The full-screen club promotion sheet no longer matches the components it relies on. The promotion view's constructor, the names of its binding's buttons, the root binding's drag handle and the method that starts observing subscriptions have all changed, so the sheet no longer builds. Callers also need a simple way to ask whether the sheet is currently open and to close it. The sheet should keep its current behaviour: a full-size, non-draggable promotion with working primary, secondary and close actions.

Right now the sheet builds a ClubPromotionFullView with a four-argument constructor call, hides the drag handle through getRootBinding().dragHandleView, and wires primaryButton and secondaryButton on the view's binding to onPrimaryClicked and onSecondaryClicked. Later it passes the lifecycle owner and the subscriptions view model to featureView.observeSubscriptions. Those names now differ. The view takes (context, attrs) directly. The handle field is dragHandle. The two action buttons are buttonTwo and buttonThree. The entry point is initialize. Neighbouring code is being renamed the same way, for example subscriptionViewModel and the listener callbacks in the dialog, so this sheet has to follow.

The mapping I need to keep is buttonTwo to onPrimaryClicked and buttonThree to onSecondaryClicked. That matches the primary and secondary roles the old names had. I still want to check the view's layout to confirm which button is which, because swapping them silently would reverse the two subscription paths. Everything else stays the same: peek height 0, the MATCH_PARENT layout params, the close listener, and the single featureView instance that every later showFeature call reuses.

For open and close, I add isOpen on top of isExpanded and close on top of postCollapse, rather than making callers reach into the behaviour themselves. postCollapse is posted, so a caller that checks isOpen right after close may still see true. Callers should probably not rely on that state changing synchronously. A test should check that clicking each button calls the right handler, that the drag handle is gone, and that isOpen turns false once the posted collapse has run.